The viewables still name the expected model type in their CODWI7900E mismatch errors through a lazily cached static Class field filled by a hand-written loadClass helper that calls Class.forName on a hard-coded string. This boilerplate is repeated across many classes and is fragile. The error arguments should keep the same meaning with this clutter gone.

Today XmlCheckGroupViewable keeps a static field, checkGroupClass. Inside handleSetModelObject, when the model object is the wrong type, it fills that field on first use by calling loadClass("com.ibm.it.rome.common.model.CheckGroup"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class name in that string literal can drift from the real type. The unsynchronised lazy cache does no harm, but it is noise. The same pattern sits in the button, properties, hyperlink, money field, error report table, dialog and ViewPage classes.

I'll use a class literal, CheckGroup.class.getName(). That lets the compiler check the reference and removes the need for both the cache field and loadClass. I'll check that CheckGroup is already imported, or otherwise reachable, in this file. I'll also check that nothing else in the package calls these package-private loadClass helpers or fields. A test should feed a non-CheckGroup model object and confirm that the exception arguments are the actual class name followed by the fully qualified CheckGroup name.